The category and list screens no longer build against the player UI helpers. The focusable-card helper in PlayerUiKt now types its click callback as Kotlin's plain zero-argument function, but this screen still passes the remembered click handlers as the project's own G3.a_2 callback type. This happens at four call sites: the primary and secondary cards, the category chip, and the full-width card. I want these calls to line up with the helper's current signature so the screen compiles again. Each card must still fire exactly the same action on click as it does now.

Today each card in this composable gets its click handler from the composer's remembered slot. When the slot is empty, it builds one and stores it with composer.e0. It then casts the object to G3.a_2 and passes it straight to PlayerUiKt.showFocusableCard. The other arguments are the modifier, the selected flag, the content lambda (built with X.f_2.c or taken from ComposableLambdas), and the two trailing int masks. None of them are part of the problem, and I am leaving all of them as they are.

The cause is a mismatch between what the call site asserts and what the helper expects. The card helper, and probably showError too, has its callback parameters declared as kotlin.jvm.functions.Function0. A G3.a_2 cast no longer satisfies that. I could wrap each remembered handler in a fresh adapter lambda. That would allocate a new object on every recomposition, though, and it would defeat the point of remembering the handler. Since the value is already an Object from the slot table, the smallest and most faithful fix is to cast it to Function0 directly.

The edge case I care about is the runtime cast. It only holds if whatever ends up in the slot really implements Function0. That applies to the handlers built on first composition and to anything a previous composition stored. I still need to check that the handler classes created here implement Function0, probably through G3.a_2 extending it. If one doesn't, this becomes a ClassCastException on first render rather than a compile error. The category chip card passes its own modifier and the z5 flag, and the full-width card passes the c_2.e modifier. Those calls must keep their distinct masks, 248 and 252, untouched.

The same adjustment has to happen everywhere these helpers are called. That includes ActionsHelper's profile picker and renderItem. renderItem also passes onFavorite and onFocus as the long-click and focus callbacks, so those need the same cast. The showError retry in the season episodes screen needs it as well. Separately, the result check in RemoteControl is now called throwOnFailure, so ClearFavoritesAction has to follow that name. For testing, I want a compose UI test to pin three things down. Clicking the primary, secondary and chip cards should each run its remembered action. Toggling chip membership should still flip its selected state. Recomposition should reuse the same handler instance rather than rebuilding it.